The static field in UniversalGetter that holds the current Activity is named `instance`. That name reads like a singleton reference and hides what the field actually holds. It should be renamed so it clearly stores the activity, sitting alongside `context`, with no change in behaviour.

Right now UniversalGetter keeps two private statics, `instance` and `context`. `setInstancer` stores the activity in `instance` and clears `context`. `getContext` returns `instance` when it is non-null and `context` otherwise. `getActivity` returns `instance`. Since the field is private, renaming it to `activity` only touches this class: the declaration, the assignment in `setInstancer`, the null check and return in `getContext`, and the return in `getActivity`.

I am keeping the public method names as they are. That includes the oddly named `setInstancer` and its `instanced` parameter. Renaming those would ripple into callers I would still need to check. Behaviour must stay identical, so a test should pin down three things. After `setInstancer(a)`, `getContext()` and `getActivity()` both return `a`. When only a context is set, `getContext()` returns it. When nothing is set, both return null.